The test harness that stands in for a device starts the game and lets its loop thread run freely. A test therefore cannot see frames one at a time. It cannot inject a touch and then check what the very next update and draw do, and timing-dependent behaviour is flaky to assert. Tests need an option to start the device with the game's loop held still, so the test can advance frames itself on its own thread. Tests also need to send raw touch actions directly and to reach the running game state.

Today the Device constructor builds the GameActivity through Robolectric and finds the SurfaceView in the decor view. It then calls holder.create with the display's width and height, which lets the game's own loop start drawing into the surface. Everything after that is driven by waiting: idle() and the waiting loop step the main looper by 10 ms at a time until a wall-clock deadline passes. Meanwhile the loop thread updates and draws whenever it likes. touch is private and only reachable through helpers like tap. The reflective lookup of AbsGameActivity's private "game" field sits inside state().

The need is determinism. With a free-running loop thread, a test cannot say "after this touch, the next frame does X". It sees only whatever the thread happened to produce. I want a stepped mode. I keep the no-argument constructor as the default behaviour by delegating to a new Device(boolean stepped). When stepped is true, I cast the view to GameView and call quit() so the loop thread ends right after start. I don't call holder.create, because that is probably what kicks the loop off. I fill the holder's drawing bitmap, width and height directly so lockCanvas still has something to draw into. I still need to check that quit() stops the thread cleanly, even if it has not started drawing yet, and that the holder's fields stay writable from here.

A new frames(n) then does, on the test thread, what the loop does: game().update(), lockCanvas, game().draw, unlockCanvasAndPost. That body sits inside a synchronized block on the holder, which probably matches how the loop guards its frame. After each frame it idles the main looper for 40 ms of clock, so posted work and timers advance with the frames. I considered driving the loop thread with latches or hooks instead. That would mean touching the game code, while reproducing the update-then-draw order in the harness keeps the production loop untouched. The cost is that frames() must stay in step with the real loop's order. The 40 ms step is my choice of frame spacing.

To support this, the reflective "game" lookup moves into a public game() method returning GameState. ReflectiveOperationException is wrapped in IllegalStateException. state() then reuses it instead of repeating the field access. touch becomes public so a test can send ACTION_DOWN, MOVE or UP at exact points between frames, without the waiting that tap probably adds.

A test should pin down that in stepped mode nothing changes between calls, because state() stays put without frames(). Then one frames(1) after a touch should move the game as expected. The default constructor should keep its current free-running behaviour, so existing tests still pass unchanged.